In AutoSizeTextView, the integer setters for the auto-size minimum and maximum text size call their parameter `unit`. The value is actually a size in pixels, and elsewhere `unit` means a TypedValue unit such as COMPLEX_UNIT_PX. Anyone reading the code or using IDE parameter hints can mistake the argument for a unit constant and pass the wrong kind of value. The parameters should be named so they plainly describe the size being set, with no change in behaviour.

Right now `setAutoSizeMinTextSize(int unit)` compares `unit` against `mAutoSizeMinTextSize` and requires it to be greater than zero. If it is at or above the current maximum, it raises the maximum to `unit` plus the step granularity. It then calls `setAutoSizeTextTypeUniformWithConfiguration` with `unit` as the minimum and `TypedValue.COMPLEX_UNIT_PX` as the actual unit argument. `setAutoSizeMaxTextSize(int unit)` mirrors this: it clamps the maximum to the current minimum plus granularity when the minimum is at or above it. In both methods `unit` holds a pixel size, and `TypedValue.COMPLEX_UNIT_PX` sitting right next to it in the same call makes the name actively confusing.

The fix is to rename the parameters, `minSize` in the min setter and `maxSize` in the max setter, and update every use inside those bodies. I am not changing the comparisons, the granularity adjustment or the configuration call. Renaming is source-compatible for Java callers, because parameter names are not part of the signature. I could add Javadoc instead, but that leaves the misleading name in IDE hints, so renaming is the better choice. The nearby float or dimension-resource overloads that cast to int and delegate to these methods need no change, though I should skim them for the same naming problem.

Since behaviour is unchanged, existing tests should still pass. If a test is added, it should pin down that a minimum at or above the current maximum pushes the maximum to minimum plus granularity. It should also check the reverse clamp in the max setter, and that a non-positive minimum is ignored.